The AI summary coroutine casts its captured scope to the opaque type `a80`. Scopes now handed to coroutine bodies, such as the screens' remembered scopes, are real kotlinx `CoroutineScope`s, so this cast doesn't match. The summary bodies should accept any standard coroutine scope.

In `AiSummaryCoroutine`, two of the kind-dispatched bodies read `capturedO` and cast it to `a80?` to get the launching scope. One is the body that also takes `capturedQ` and `capturedR` as `tc`, and the other is the body that takes `capturedR` as a `ChatViewModel`. Elsewhere, scope holders such as the screens' remembered scopes now implement kotlinx's `CoroutineScope` directly, and task lambdas are typed `suspend (CoroutineScope) -> Unit`. So a scope passed in as `capturedO` is probably a `CoroutineScope`. Whether it is also an `a80` is unclear and needs a look. If it isn't, the cast would throw.

I'll import `kotlinx.coroutines.CoroutineScope` and change both casts to `CoroutineScope?`, keeping them nullable as they are now. I also need to check how `scope` is used in each body, since any `a80`-specific calls have to map onto `CoroutineScope` members. A test should run both kinds with a plain `CoroutineScope` as the captured scope and confirm they resume without a cast failure.